The short-video list model no longer builds. The contract interface it implements has been renamed, and so have that interface's methods. The cached free service's short-video list endpoint has also changed its name. The class still uses the old names, so it breaks the build for everything that depends on the list screen. I want it brought back in line with the current contract and service so the project compiles again. Loading, like-state refreshing, seen-video tracking and every analytics report it sends must keep exactly their present behaviour.

Today ListVideoPresenter implements ListVideoContract.Model. It fetches pages through ServiceFactory.getCachedFreeService(context).getVideos with a fixed first argument of 50. It overwrites each video's like flag from LikeManager, leaving a null or empty list untouched. It keeps a HashMap of seen video ids keyed by id. It also reports several statistics to both AnalyticsHelper and EventLogger: the distinct-seen count in buckets, pull-up and pull-down refresh counts, stay time, and manual versus automatic play counts. None of that logic is wrong. The problem is only that the interface it implements and the endpoint it calls now go by other names.

The contract now exposes ListVideoContract.ListVideoModel. Its methods are loadPage, saveVideos, setPlaylistId, clearCache, loadNextPage, updateRange, setTimestamp and reset. These line up one-for-one with requestVideos, updateLikeStates, recordVideo, clearRecords, reportShowCount, reportRefresh, reportStayTime and reportWatchAmount. The service method is now getShortVideos. I will rename each override to its counterpart and keep every parameter list, return type and body as it is.

I could keep the old names and bridge them, for example with default methods on the interface or a thin adapter. That would leave two vocabularies for the same calls, and the rest of the project is already moving to the new names in the same sweep. A straight rename is the least surprising choice. Several of the new names do not describe what the methods do: loadNextPage reports the show count, setTimestamp reports stay time, and reset reports watch amounts. So the existing comments matter more than before. The field javadoc on seenVideos names the counting method, and the comment inside the counting method names the clearing method. I will update both to the new names so the cross-references stay correct. The comments about bucketing and the zero start time stay as written.

Beyond this class, whatever calls these methods through the model type needs the same renames. The list fragment is being moved to its presenter's renamed calls at the same time, but I still need to check each caller of the old model names so that nothing is left pointing at a method that no longer exists. The service interface declaring getShortVideos also needs a look, to confirm its parameters still match the (50, videoType, page, size) call.

A test should pin down that the behaviour survives the rename. Recording the same id twice counts once. The show-count bucketing reports "1-2" for both 0 and 2 distinct ids, and "7-8" for 7. Clearing resets the count. A stay start time of 0 reports nothing. Manual plays are reported as total minus auto, so 7 plays with 4 auto gives 3. saveVideos must leave a null or empty list alone. loadPage must call getShortVideos with 50 as the first argument.